When I open the prediction screen for one contest and then another within 15 minutes, the second screen shows the first contest's cached games. Each contest should show its own games. The cache should also expire based on when it was actually filled.

Right now the screen calls loadGames() only when CachedPSGames has no date, or when GamesActive.getDateLoad() is more than 15 minutes old. In every other case it re-parses the cached node list. This has two problems. The cache never records which concoursKey it was filled for, so switching contests inside the window reuses the wrong games. The freshness check also reads another screen's load date. That date is probably reset whenever GamesActiveActivity reloads, so it tells me nothing about this cache's age.

I'll store the contest key in CachedPSGames, with a getter and setter, and set it next to setDateCached after a fetch. The condition will refetch when the stored key differs from concoursKey, and it will measure age from CachedPSGames.getDateCached() rather than GamesActive. The key check comes after the null-date check and calls concoursKey.equals, so a null stored key just forces a fetch. A test should open contest A, then contest B within 15 minutes, and expect a network load. Returning to B should hit the cache.